Loading a bitmap from a URL in DyTryActivity gives back nothing usable, because the method returns before the download finishes. Callers get null or a stale image from an earlier call. The method should return the bitmap for the URL it was given.

Right now returnBitMap spawns a thread that fills the `bitmap` and `mBitmap` fields via TMNetUrlToBitmapHelper.getBitmap, starts it, and immediately returns `bitmap`. Nothing waits for the thread, so the return value is whatever the field held before: null on first use, or a stale image from an earlier call. That is a plain race. The smallest fix that keeps the method's synchronous signature is to keep a reference to the thread, join it, and then return the field. I considered making it a callback instead, but that would change every caller, and I still need to look at how callers use the result.

If join is interrupted, I restore the interrupt flag and still return whatever `bitmap` holds, which may be null. Callers probably already have to cope with a null result, but I should confirm that. Joining makes the calling thread block for the whole network fetch. If this runs on the main thread, that risks an ANR, so I need to check the call sites. The helper is still called twice per load, once for each field, which is wasteful but is not the bug I am fixing here. A test should check that the returned bitmap matches the URL that was passed in.